The actor classes store animations as raw, untyped `Animation` and `ObjectMap` values. Since libGDX made `Animation` generic, this produces unchecked and raw-type warnings, and drawing a moving actor needs an explicit cast back to `Animation`. We want animations typed as animations of texture regions, keyed by direction, so the compiler checks lookups and the casts and warnings go away.

Right now MovingActor keeps `animations` as a raw `ObjectMap` and `dieAnimation` as a raw `Animation`. loadAnimations fills the map with `Direction` keys and whatever `AtlasUtils.createAnimation` returns. In draw, the value from `animations.get(direction)` has to be cast to `Animation` before `getKeyFrame(stateTime)` is called. Because the Animation is raw, getKeyFrame hands back a plain `Object`, and `batch.draw` has no overload that accepts it. The root cause is that the factory itself returns a raw `Animation`. So the fix starts in AtlasUtils: it should return `Animation<TextureRegion>`, which fits because the frames are the atlas regions found under the key. Each holder should then declare precise generic types instead of adding casts at every use.

In this class I type the map as `ObjectMap<Direction, Animation<TextureRegion>>`, type `dieAnimation` as `Animation<TextureRegion>`, and drop the cast in draw. Then getKeyFrame returns a TextureRegion that batch.draw accepts directly. Explosion, Brick and Bomb get the same treatment. Subclasses that assign `dieAnimation` or read `animations` probably still need a look so they compile cleanly against the new types. Runtime behaviour should not change: the same keys, durations and play modes are used. A useful test is to load the animations and check that every `Direction` key resolves to a non-null animation whose key frame is a TextureRegion.